The phone/SMS login flow misbehaves in three ways. If the SMS code or session id is missing, the UI is still moved into the "request in progress" state even though nothing is sent, so it gets stuck there. When the server keeps answering HTTP 202, the retry delay is meant to grow with a slowly shrinking factor, but it stays at one second on every retry. Cancelling the login coroutine is swallowed and treated like a server error instead of stopping the flow. All three should be fixed.

Right now the suspend login function calls applyState with changeStateToRequest() before it checks smsCode and sessionId. When either is null it returns early and leaves the request state in place. Moving the null check in front of applyState fixes this. The comment above it also has to change to describe the new order.

The backoff problem comes from integer math. delaySeconds and delayFactor are Longs, and after the first 202 the factor becomes (2 * 0.936).toLong(), which truncates to 1. From then on delaySeconds *= 1, so every retry waits one second. I could just scale everything up to milliseconds as Longs, but that still truncates as the factor shrinks. Switching both to Double keeps the gradual decay: 1.872, then about 1.75, and so on. I convert to milliseconds with toLong() only at the delay call. I add a lower bound of 1.0 on the factor so the delay can never start shrinking. Once the factor reaches 1.0 the delay stops growing and holds steady, which is acceptable.

The broad catch of Exception also catches kotlinx.coroutines CancellationException, so a cancelled login turns into an error result. I catch and rethrow it ahead of the general handler. The same LoginUseCase flow appears a second time in the project, in the variant that calls doLogin with phoneLogin = true, and it needs the identical three fixes. Tests should check three things: no state is applied when smsCode or sessionId is null; with virtual time, the delays between repeated 202 responses grow past one second; and cancelling during the loop ends the coroutine without producing an error state.